The messaging-service tests set up their class data by writing hand-built ClassOverall rows straight into the database. The push-notification test does this, and so does the config-update test. These rows carry invented fields, so the tests never check that a class reaches the database the way it does in the app, where Home stores the server's list. The config-update test also starts from a made-up "old name". These tests should build their state through the app's real flows against the local server. A config push should then prove that it overwrites a class Home stored earlier with whatever the server now says.

Right now aPushNamingALocalClassPostsItsNotification and aConfigUpdateWritesTheServersClassIntoTheDatabase each create a WorkoutDataManager and call workoutDao.saveClassOverall with a row from the static classOverall helper. That helper hard-codes workoutId "group_full_body", totalDay 3 and totalExercice 7. The notification test never even starts the server. The config test saves "an old name" and then waits until the name becomes "Full body beginner". So the test can pass on fields I made up, not on what the server sends.

A LocalServer.loadHome helper is being added. It opens MainActivity, waits until workoutDao.hasClass reports the class, then tears the activity down. I'll use it in both tests. The notification test now needs serverUp() first, because Home has to fetch the list. For the config test, the interesting case is a class already stored by Home that has since changed on the server. After loadHome I'll change the first entry of server.catalogue's "classes" array to a new name, "Full body, new days". Then I'll await that name and assert it. That shows the update really re-reads the server and doesn't just keep the stored row. It assumes fullbody_beginner is the first class in the catalogue, so that is worth checking. The same switch is happening in AlarmReceiverTest, so both suites share the one helper.

Once both tests stop using classOverall, I'll delete it. The ClassOverall import may then be unused in this file, so I should look at it. The WorkoutDataManager construction stays only in the config test, since that test still reads through getClassOverallSync. The notification-id assertions are unchanged.